The bean classes carry a serialized-name annotation that is imported from several different packages (json, serialization, annotation), with no single consistent source. They should use Gson's standard SerializedName so the JSON key mappings are declared uniformly alongside the fastjson JSONField names.

Right now OrderListExpressBean tags express_id, express_name, package and packages with an ApiKey annotation imported from json, and some sibling beans import an ApiKey from serialization or annotation instead. Each field also carries a fastjson JSONField with the same key. The inconsistent origin of ApiKey is the problem, so I'll replace it with Gson's SerializedName everywhere. That annotation takes the key string directly, so every value stays exactly as it is.

I keep JSONField untouched so fastjson parsing behaves as before. I also leave the doc comment about package versus packages filling two separate lists as it is. The same swap applies across the other beans, including the Kotlin LocationAddressBean. The build probably still needs a Gson dependency, and I need to check whether anything else reads ApiKey reflectively. A round-trip test should confirm that Gson maps express_id, package and packages onto the right fields and leaves an omitted list null.